Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain them. I'd like these replaced with the named View constants so the intent reads directly from the code. Behaviour should stay exactly the same.

In ClearProgressHandler, once the clean result is shown, the handler hides root_layout by calling setVisibility(8). A comment sits next to the call to say that 8 means View.GONE and that this hides root_layout once the result is shown. The magic number is the problem: anyone reading or changing this has to trust the comment. I'll import android.view.View, pass View.GONE instead, and trim the comment so it keeps the purpose (hiding root_layout once the result is shown) but drops the numeric explanation. View.GONE is the same value, so behaviour does not change, including the prefs write that records the time for ClearSizeThread's 60-second skip.

The same cleanup applies elsewhere. LinkmanLoadTask uses 8 and 0 for the list and tips views, and other setVisibility calls with literals probably need a look too. There is no real logic to test. At most, a check that root_layout ends up GONE after the handler runs would confirm nothing regressed.